When reordering saved collection items by dragging, the rows are not all refreshed. The item at one end of the moved range keeps a stale look. Also, recycled rows for type "1" showrooms can show an old sticker image that belongs to another item. Both should display correctly.

In the move handler, after a drag from fromPosition to toPosition, the adapter calls notifyItemRangeChanged starting at the lower index. The count it passes is the difference between the two positions. The range is inclusive of both ends, so that count is one short, and the row at the higher index is never rebound. Its displayed state, probably its position-dependent content, stays stale. Adding one to the count in both branches covers every affected row. The equal-position branch already uses notifyItemChanged and can stay as it is.

In the bind code for showroomInfo.type "1", poiImage is made visible but only loaded when isShow is true and fPst has a non-empty id. Otherwise a recycled holder keeps whatever sticker it showed before. I clear the drawable before the conditional load so a missing sticker shows blank. A test should drag an item across several rows and check that the endpoint rows rebind. It should also bind a type "1" item without fPst into a reused holder and check that poiImage is empty.